On the province-level area statistics screen, a refresh or first load still sends the last held row's rowNum and result as the pagination cursor. The server then returns the page after the old data instead of the first page. Only load-more requests should carry the cursor; fresh loads should start from zero.

In the province branch, pastRowNum and pastResult are taken from the last element of mData whenever mData holds anything, and are 0 only when it is empty. The request then goes to getOrderProvinceData or its clue counterpart, depending on the cached Type. During a pull-to-refresh mData still contains the previous results, so the request carries a stale cursor and the refreshed list starts partway through. The method already has isLoadMore, so the cursor should depend on intent, not on whether the list happens to be non-empty.

The smallest fix is to require isLoadMore as well as a non-empty list in both ternaries, and keep the size check so an empty list during load-more still sends 0. The other option is to clear mData before a refresh. I prefer not to, because that probably touches adapter state elsewhere and would blank the list while the request is in flight. The comment needs updating to match. A test should check that both values are 0 on refresh with data present, and equal the last row's values on load-more.